The line-feedback action in app.review still compiles against the Kotlin standard library, kotlinx coroutines and Gson types: the function interface, Unit, the list lookup helper, the coroutine builders and JsonObject. The sibling action and callback classes are moving off these onto the project's own equivalents, and this class has to follow. Otherwise it no longer fits the interfaces its callers expect and won't build with them. Both branches must behave exactly as before: start line feedback for a "line" entry, and grade or stop for the other case.

LineFeedbackAction is a no-argument callback with two cases. In case 0 it looks up the owner's message at index with a null-tolerant getOrNull. If that entry's kind equals "line", it builds a LineFeedbackBlock, starts it with async on the owner's scope, and stores the resulting job through setSpeakJob. The default case either stops the current playback and bumps the revision, or looks up the entry at index, reads its task and the task's spec, and launches a GradeBlock with launch. Both cases return Unit.INSTANCE. The function interface, Unit and the launch builder have project counterparts that DispatchAction, WindowInsetsAction and SwitchLambda2 are switching to. So this class should implement Q2.a_2 and return D2.n_2.a.

I'll map each call one for one rather than rewrite any logic. The lookup becomes E2.n_2.v0. The async-style start becomes Z2.D_2.e, whose result still goes into speakJob, and the fire-and-forget launch becomes Z2.D_2.y, matching how the sibling classes start their blocks. The short names are unclear, so I'll follow the pattern those classes use. The old builders took a trailing null after the default mask 3, and the new ones take five arguments ending in 3. The getters on PracticeSession and ReviewHistory (getMessages, getScope, setSpeakJob, getKind, getTask) become direct field reads and writes, which probably need a check that those fields are visible from this package. task.getSpec() stays a method call, but its type changes from JsonObject to v2.r. GradeBlock's constructor then has to accept that type, which is worth confirming.

The null paths must stay silent. An index past the end of messages, an entry whose kind isn't "line", a missing task and a missing spec should each do nothing and still return the unit value. A test should pin down four things: case 0 on a "line" entry sets speakJob; a non-"line" entry leaves speakJob untouched; an out-of-range index in either case does nothing; and the default case launches grading only when both task and spec are non-null.